Several Api methods hitting customer/getLawyerList are told apart only by tacked-on letters (getLawyerListq, getLawyerListqq, getLawyerListqqq, getLawyerListshuru). The names say nothing about which variant sends what. Callers misread them easily. Rename them to describe what each variant does, with no change in behaviour.

In AttorneyPresenter, ggetLawyer calls getLawyerListqq with only page and pageSize. ggetLawyerr calls getLawyerListqqq, which also sends an Authorization header. Nothing in either name says which one carries the token. The Api interface has sibling methods on the same endpoint whose only distinguishing suffix is "q" or "shuru". Those siblings add a specialitiesCategory filter or a q keyword. The fix is to rename them in the interface for what they do: the unfiltered list, the unfiltered list with a token, the list by category, and the list by keyword. Every caller then has to follow the rename.

I am only renaming the interface methods and their call sites. The @POST paths, query names and Observable<LawyerBean> return types stay as they are. The presenter method names ggetLawyer and ggetLawyerr stay too, since views probably call them and renaming them would widen the change. In this file both call sites switch to getLawyerListAll and getLawyerListAllWithToken. GnegDuoPresenter switches to the category and keyword names. A few other unclear Api names, such as getAchirec, getUpdate, getLog and getShowC, get the same treatment, and their presenters need updating as well. Any remaining callers elsewhere still need a look, though the compiler will flag them. The behaviour is unchanged, so a compile plus a check that the requests still carry the same parameters and header is enough.